ConversationActivity no longer builds against the project's current helper classes. Elsewhere, the preference helper, the decryption helper and the event-bus annotation have moved to their current names. This activity still refers to the old ones, so the module fails to compile. The conversation screen needs to build again and keep working as it does today. That covers checking whether the logged-in user belongs to the group, looking up the user's group role, opening encrypted rich-text messages, opening the evaluation web page, and loading group info. Sibling screens such as GroupMemberDetailActivity are being brought in line the same way.

Today the activity reads the logged-in user through spUtil.getLoginInfo().getUserVo().getKrtNo() in four places. Two are in the group-member callback, where it checks membership and then calls navigateGroupMember. One is in the queryUserType call that sets userType. The last is in loadGroupInfo, where it feeds presenter.fetchGroup. It also imports Subscribe and CryptoUtil from placeholder packages. It decrypts RichContentMessage URLs without a "type" field via CryptoUtil.decrypt. None of these match the helpers the rest of the project now uses, so the file does not compile.

The cause is a rename in the shared helpers. The sibling files make this clear. GroupMemberDetailActivity already moves to spUtil.getUserInfo(). GroupDataDetailFragment replaces the unclear spUtil.a() with getUserInfo() and takes Subscribe from org.greenrobot.eventbus. I follow the same pattern rather than adding a shim that keeps getLoginInfo alive, because the others are dropping the old name. A shim would leave two accessors for the same user data. Each call site keeps the same chain, getUserVo().getKrtNo(), so the String.valueOf and + "" conversions stay as they are.

For the rich message branch, I switch to CipherUtil.decryptToString with the same two arguments. The result is still handed to JsonUtils.parseObject as RichMessageBean. This needs a check: decryptToString must return the plain text the old call returned, with the same charset. If it returns something else, openRichMessage would get a null or garbled bean. Messages that do carry a "type" field are still parsed directly, without decryption.

The evaluation button now builds its URL from ServerConfig.deviceToken + groupId in place of evaluateUrl. The userType == 99 guard and the showTitle false extra stay as they are. The name deviceToken is unclear for a page URL. I still need to look at ServerConfig to confirm this field holds the evaluation page base, or the WebView would load the wrong address. GroupMemberDetailActivity reads a similarly odd ServerConfig.sessionToken for its 年卡 tab, which suggests the config fields were renamed together. Beyond this file, any other callers of getLoginInfo, CryptoUtil or the old Subscribe still need updating. The other changed files suggest several are being fixed alongside this one.

A test should cover the membership check. With a stubbed user whose krtNo is in GroupQueryBean.getUserIds(), navigateGroupMember should be called. Otherwise the "您不在该群" toast should appear. A second test should decrypt a known encrypted rich-message payload and check that the RichMessageBean fields come out intact. A third should check that a userType of 99 still blocks the evaluation page, and that any other role opens WebViewActivity with the groupId appended to the configured base.